Logging out from the app should end the whole session. Today, when MainActivity receives the "logout" request, it clears the stored session and closes only itself, so other screens of the task can stay open. Logout should close every screen of the task so nothing from the session remains reachable.

In MainActivity.onCreate, a "logout" extra makes the activity call sessionStore.clearSession() and then finish(). finish() closes only this activity. Any other activities still in the task's back stack stay alive. The "keluar" path is meant to close just this screen, but logout should tear down the whole task. I am switching that one call to finishAffinity(), which finishes this activity and every activity below it in the task that shares its affinity. I am also updating the class comment to say logout closes every screen of the task.

I am keeping the clearSession() call before the finish so the stored session is gone before anything closes. The early return still skips the rest of onCreate. The "keluar" branch should keep using finish(). A test should start another activity, deliver the logout intent to MainActivity, and check both that the session is cleared and that the earlier activity is finishing too.